Several GameState fields and methods have misleading names. `variant` holds who moves first, `score` holds the current player, `tickAll` saves settings, and `sounds` holds images. The options screen and everything else that reads them should use names that say what they hold or do, so the code can be followed and maintained.

The options screen writes into `game.variant` and shows it as the "начинают" (who starts) item. It cycles it through 0..2 and then calls `game.tickAll()`, which only calls `settings.saveGame()`. Rules confirms the meaning: `resetTurn` copies `variant` into `score` as the starting player, or picks one at random when it is 2. So `variant` is really the first player, `score` the current player, and `tickAll` is a save. I'm renaming these throughout GameState: `firstPlayer`, `player`, `saveSettings`, and `loadSettings` for `openStore`. While there I rename `sounds` to `images`, `stage` to `mode`, `paused` to `gameOver`, `flagged` to `adjacentMove` and `extra` to `advanceTick`.

Behaviour stays the same, including the settings record layout: tag 10, then difficulty, then first player. In SettingsStore I rename the field where it is read and written, and fix the comments that name it. Every reader has to follow the new names: Rules, SettingsStore, the tests, and probably the renderer and the other screens. The existing tests already pin down the 0..2 cycling and the round trip of the stored settings, so they should pass unchanged once renamed.